The group notice list adapter still builds its long-press popup through a local popup config type with position values, while other screens already configure popups with XPopup's own `PopupInfo` and `PopupType`. It also calls group-chat helpers in `CommonUtils` under names that other callers are moving away from. Two ways of setting up the same popup make the code harder to follow and maintain. The adapter should use the same popup types and helper names as the rest of the app. Long-press, item-click and joined-label behaviour must stay exactly as it is.

Today `onItemLongClick` in `AdapterGroupNoticeList` builds a `PopupConfig` and sets `destroyOnDismiss` and `hasShadowBg`. It sets `popupPosition` to Center when the popup is a `CenterPopupView` and to Bottom otherwise. It then assigns the config to `pop.popupConfig` and calls `show()`. `onItemClick` hands the type, id, name, user status and private flag to `CommonUtils.fillGroupChatBean`. The bind code uses `CommonUtils.isCancelFollowState` on `getGroup_user_status()` to decide whether `mTvUnJoined` is hidden or shown. Other callers, such as the map screen, already create a `com.lxj.xpopup` `PopupInfo`, though they set its type through the field `a` and assign it to the popup's `a_4` field. So this adapter is one of the places still on the older wrapper.

I'm switching straight to `PopupInfo`/`PopupType` rather than keeping the wrapper and translating it. A second config type for the same popup base only adds a mapping layer that can drift. The field names map one to one: `isDestroyOnDismiss`, `hasShadowBg` and `popupType`, with the object assigned to `pop.popupInfo`. The Center-or-Bottom choice on `CenterPopupView` stays as it is. The `(Object)` cast and the stray `itemView.getContext()` call are left untouched. The helper calls move to `buildGroupChat` and `equalsOne`, the names other adapters in this same move call. I still need to check in `CommonUtils` that `equalsOne` is the same predicate that `isCancelFollowState` was. The joined label's visibility depends on it, and a swapped sense would invert the label for every row. `buildGroupChat` should likewise take the same six arguments in the same order.

Any other remaining users of the old popup config or of the old helper names probably need the same update so the project still compiles. A test should pin three things. First, a long-press yields a popup whose info has `isDestroyOnDismiss` and `hasShadowBg` true, with Center for a `CenterPopupView` and Bottom otherwise. Second, a click forwards all five fields unchanged. Third, `mTvUnJoined` is GONE exactly for the statuses where it was GONE before.